The friends overview shows the friends title header below the friend rows and below the suggested-friends rows, when it should label the list from above. Also, when the status is reloaded (for example on resume), a second load can start while an earlier one is still running, and the two can race to write the screen state. The header should come first, and only the latest load should count.

Both list builders currently append friendsTitleHeader after their entries. One does this for the suggested-friend items keyed by userId hash, the other for the friend rows. Their comments even describe the header as coming "after" the entries and "follows" the rows. That is backwards for a title, so I will prepend it in both places and update the comments. I'll keep the existing guard: an empty input still gives an empty list, so no lone header appears. Separately, loadCurrentStatus launches a new coroutine in viewModelScope every time it is called. onResume probably triggers it, so an older, slower load could overwrite newer state, including the not-logged-in row. I'll keep a reference in loadJob, cancel it, then assign the new launch. That is simpler than deduplicating by flag and makes sure the last request wins. loadJob needs to exist as a nullable Job property. I still need to confirm it is declared, since I only touch this function.

Tests should check that the header is at index 0 for both non-empty friends and non-empty suggestions, that empty inputs give empty lists, and that calling loadCurrentStatus twice in quick succession leaves the state from the second call.